The redeem flow test for an investor without a trade account never sees a real trading page. The fake server answers the SDK's update manifest but does not serve the page bundle that manifest names. So the SDK shows its "文件下载出错，请稍候重试" error dialog, and the test waits for that dialog and later clicks it away. The test should instead follow the whole path: manifest, bundle download, unpacking and checking, then the SDK host opening the redeem page from local storage. Only then does the test cover the flow users actually get.

Today the test taps the operation button on the first list row and follows the redeem intent into the SDK host. It checks that the trading function is SmbRedeemNoTradeAccount and then waits for a shown AlertDialog with the download-error message. It finds that dialog through a helper, shownDialog, which walks ShadowAlertDialog.getShownDialogs(). The helper exists because the latest dialog is not always the right one. In between, the test fires page events through the SDK's "smbproxy" JavaScript interface, reached by reflecting into SeltadexSdkFundTradingFragment's mWebView. At the end it presses the dialog's positive button, idles, and asserts that the host is finishing. So the only page-loading behaviour the test pins down is the failure branch.

The cause is on the serving side, not in the SDK. The manifest names a bundle the test server does not provide, so the download fails. Making the bundle available is probably done in the server fixtures alongside this, and that needs a look to confirm the file name and path match what the manifest announces. Once it is served, the error dialog should never appear, and this test has to assert the success path instead.

For the success signal I want something the SDK only reaches after the whole chain has worked. That is the URL the fragment's web view ends up loading. I will wait until shadowOf(webView).getLastLoadedUrl() ends with "/html/redeemFund_noTradeAccount.html". The URL can be null before anything loads, so I wrap it in String.valueOf rather than call endsWith on it directly. Then I turn the URL into a File through URI.create and assert that isFile() holds. That pins two things: the page comes from a file URL rather than from the network, and the unpacked file really exists on disk. It also catches a case where the SDK builds the right path but never writes the bundle out. I prefer this to asserting on some absence of dialogs, because "no dialog yet" is true before the download even finishes.

Both the new assertion and pageEvent need the SDK's web view, so I pull the reflective lookup into its own helper that returns the WebView. pageEvent then just asks that helper for the view and calls smbEvent on the "smbproxy" interface. The ReflectiveOperationException handling stays as an IllegalStateException.

With the dialog gone, the trailing steps that clicked its positive button and asserted host.isFinishing() no longer describe anything that happens, so they go. shownDialog then has no callers and I remove it, along with the android.app.Dialog import. I need java.io.File and java.net.URI for the new check. The middle of the test stays as it is. It clears the user's mobile, reports "hasAuthorized" and checks the result, then reports "redeemFundSuccess" and waits for the list to refresh with a different first item. These events still go through the same proxy.

The test should pin down that the SDK opens the named page from a real local file after downloading and unpacking it. It should also show that page events keep reaching the app's listeners with a real page loaded. Because waitFor is used, a slower unpack only delays the check instead of failing it.